Sleep entries saved from the diary's sleep picker do not record the chosen option in the field the diary list and chart read it from. Saved sleep entries should show their picked option, with hours slept, and count toward the option summary chart, as mood entries do.

The sleep handler tags the row with startTime -8 and puts the picker's number in priority. It then writes the option's position in sleepOptions to optionIndex. It also reaches the companion through a lowercase `companion` member. DorvaTraViewModel, though, reads the option from endTime, both in runJob (via getOrNull) and in buildSummary. Those reads probably see no valid index, so sleep rows get skipped or land on the wrong option. The Kotlin companion object is reached from Java as `DorvaTraViewModel.Companion`, so I use that name. The mood handler has the same two problems and needs the same fix.

I am storing the index in endTime rather than adding an option field to the row. The view model already documents endTime as holding the option index. startTime -8 and priority stay as they are. A model missing from sleepOptions still stores -1, and the view model drops it in both the list and the chart. A test should add a sleep entry for option k and check three things: endTime equals k, startTime is -8, and the row shows that option's heading with the hours slept.